In the classroom view activity, the code that parses each room's "courseTime" array uses variables named for the morning (jsonMorning, objMorning). The loop actually covers every course in the array and fills the morning, afternoon and evening lists. The names mislead anyone reading or changing the parsing. They should reflect what the data really is, and behaviour must stay exactly the same.

Inside the branch where obj.getString("courseTime") is non-empty, the code pulls the whole "courseTime" JSONArray into jsonMorning. It then iterates over it, taking each entry as objMorning. From each entry it reads START_TIME, END_TIME and COMMENTS, and builds a label joined with "@#@". This happens for every period, and the nearby comment says the entry goes into all three period lists (listClassroomM, listClassroomA, listClassroomN). So the "Morning" naming is just wrong. It suggests a morning-only filter that does not exist, which is easy to misread when touching the begin < 1000 branching or the slot-key logic.

I'm going with a pure rename: jsonMorning becomes courseTimes and objMorning becomes course. Every use goes with it: the loop bound, getJSONObject(j), the getInt calls, and both getString("COMMENTS") label builders in the if and else branches. I'm leaving classroomM alone. It's outside this loop's local naming, and its meaning still needs a separate look. No logic, keys or string formats change, so there are no new edge cases. The check is that it compiles and that the labels and list contents come out the same as before for a sample response.